When the configured id type is employee id, a user can pass the login module with an employee id for which no login id matches. JMX authentication should then simply be denied, returning false like any other refused request, rather than going on with a user that was never found.

In JmxAuthenticator.authorize the user is always fetched with _empHelper.getEmployeeByLoginId(argUserId), whatever id type is configured. Under dtv.idType=employee_id the login module accepts an employee id, but that value usually matches no login id, so the lookup returns null. The loop over argPrivileges then works with that null user, which probably ends in an exception or an unclear result rather than a plain denial. I return AccessLevel.DENIED as soon as the user is null. I keep the lookup by login id instead of switching it by id type, because that rule is already stated in the comment and callers may depend on it. The comment gets a note that a user not found is denied.

The test in AuthenticationTest sets dtv.idType to employee_id and calls jmx.authenticate with "SEC-OK", "secret" and {"SEC-VIEW"}, expecting false. It clears the property in a finally block so the other tests keep their default id type.